On the magazine subscription screen, the second and third plan buttons on a subscription row buy the wrong plan. Tapping the third option, for example the ¥6600 twelve-month plan on the blue row, starts a purchase for the second plan instead, and the reverse happens too. Each button should buy exactly the plan it displays, since users are currently charged for a plan they did not pick.

In MagazineSubscriptionController the row builder maps onThirdClick to item.subscriptionItems[1] and onSecondClick to item.subscriptionItems[2]. Only the first button passes subscriptionItems[0], so the middle and last indices are crossed, while the labels presumably follow list order. That explains why the third button, showing ¥6600, buys the second plan. The fix is to swap the two indices so that onSecondClick passes [1] and onThirdClick passes [2]. That keeps onItemClick and the data model untouched. I do not want to reorder subscriptionItems itself, because the labels and any other readers of that list probably depend on its order. The visibility logic and the click binding for the first button stay as they are.

For the screen test I open the screen through ActivityRouter.openMagazineSubscription with magazine 1, cast it to MagazineSubscriptionActivity so I can reach viewModel.purchaseEvent, and record what it emits. Then I tap the blue row's buttonContentThird, checking that it reads "¥6600", settle until something has been bought, and assert that the only sku is "sub_blue_yearly". A tall qualifier keeps the row on screen. That pins down the third button. The second button has the mirror-image bug, so the same approach could cover it if the expected sku can be found from the row's data.